The notification builder calls string helpers through names that give no hint of their purpose, such as f_2.d and f_2.c. This makes its blank-message and fallback-title logic hard to read and review. It should use the shared helpers under descriptive names, with the same behaviour.

Right now buildNotification reads the "message" entry and returns null when f_2.d rejects it. notify2 then skips that notification. On Android versions below N, a missing title is filled from f_2.c with the app_name resource. These calls are unreadable, and the method's doc comment has to refer to "f_2.d" to explain the null return. The helper class is being renamed across the project to StringUtils, with isBlank and getString2 for these two methods. Other callers such as BadgesLayout, IconView and ContactSection switch to the same names, so this file follows for consistency. I'm not adding a local check or calling context.getString directly, because either could quietly change what counts as a blank message.

The change is a rename only. The import switches to app.util.StringUtils, the two call sites use the new names, and the Javadoc names StringUtils.isBlank. The null-return path and the SDK_INT check stay exactly as they are. A test should pin down three things: a blank or missing message body still yields null, a normal body still builds, and on pre-N a null title falls back to the app name.